The FTB claims overlay can show stale claims after a world or dimension switch. A background refresh checks that its generation ticket is still current and then publishes a snapshot. If reset() runs in the gap between that check and the write, the old refresh overwrites the freshly cleared snapshot with claims from the previous context. After a reset, no refresh started earlier should be able to publish. The overlay should stay empty until a refresh tied to the new generation completes.

Right now the refresh task compares its ticket with GENERATION.get() at several points and then assigns the volatile-style static snapshot. The last guard sits just before the sort, the equality check against previous.claims() and the final assignment. The early branch for a null dimension has the same shape: check, then write. reset() increments GENERATION and writes an empty Snapshot with no coordination. A reset on the client thread can therefore land after the worker has passed its check but before it writes, and the stale result wins. The atomic counter alone cannot close that window, because the check and the write are two separate steps.

I want the final check and the publish to be one step with respect to reset(). Making reset() static synchronized and wrapping both publish sites in synchronized (FtbClaimsOverlay.class) puts them on the same monitor. I considered a compareAndSet on an AtomicReference keyed by generation, but that would mean restructuring Snapshot. A class-level lock is simpler, and it is cheap because reset() is rare. I keep the sort and list reuse inside the lock so previous is read consistently with the write. The expensive claim collection stays outside the lock. The earlier ticket checks remain as cheap early exits.

Edge cases: the null-dimension path also needs the locked check, or it could clear a snapshot that a newer generation had already populated. Other writers of snapshot, if any exist, probably need the same lock and still need a look. A test should start a refresh, call reset() just before it publishes, and assert that the snapshot stays empty.